EditorActionHandler's first mode forwards editor actions to IntercomArticleSearchActivity.U and casts its target to IntercomActivityArticleSearchBinding. Both are internal to the Intercom SDK, so the app should not depend on them. Mode 0 should stop reaching into the SDK and fail clearly, leaving the password-field mode working as before.

Today EditorActionHandler switches on mode. Case 0 casts the target to IntercomActivityArticleSearchBinding and hands the TextView, action id and KeyEvent to the static IntercomArticleSearchActivity.U. The default case handles IME actions for the PasswordLayoutImpl path. The trouble is that case 0 depends on a helper and a binding class that belong to Intercom's article search internals. U also has an unclear name, so it is not a stable API we can rely on. I could try to rebuild the search action here, but the search logic belongs to the SDK, and copying it would tie us to its internals in a different way.

So I am dropping both Intercom imports. In case 0 I throw UnsupportedOperationException, with a message that names the article search and includes the action id i, so any caller that still reaches this path fails loudly. The default branch stays unchanged. Other classes that reach into private SDK state, such as the Uploader paths in MultiActionListener, are getting the same treatment. A test should check two things: mode 0 throws with the action id in the message, and the default mode still handles the password IME actions as it does now.